The shared title bar's child views are being given clearer, consistent names, and the DepositUserLeverActivity statuses screen still uses the old binding names. It has to keep working after the rename: a back button that responds and gives touch feedback, a visible "statuses" title, and a hidden right-hand text.

Right now the statuses screen reaches into the included title bar through binding.titleBar.clLeftBack for the back click and touch effect, through tvTitle for the GOSTextView title, and through titleRight to hide the right-side text. Once the title bar layout's ids change, those generated binding fields no longer exist, and the activity stops compiling. The other screens that include the title bar need the same treatment: recovery password, deposit bonus, transactions, recharge agency and notifications.

The fix is to point each reference at the new names and leave the behaviour alone: backLayout for the click listener and initViewTouchEffect, titleText for the title text and visibility, and rightText for the view set to GONE. I keep the string resource, the presenter setup and the unit read from CountryFormatUtils exactly as they are. The check to make is that the screen builds and shows the title with a working back button and no right text.